The PIN dialog code and related helpers pass raw magic numbers where the Android framework has named constants. Text colours are given as -65536 and -16777216, and the shared preferences mode is given as 0. Comments exist only to explain what those numbers mean. This makes the code harder to read and easy to get wrong. The values should be written so their meaning is clear at the call site. Behaviour must stay exactly the same, and the explanatory comments that only decoded the numbers should no longer be needed.

In the wrong-PIN branch of DialogButtonListener, the message text is coloured with setTextColor(-65536). A nearby comment then explains that this value is opaque red. The no-PIN branch opens preferences with getSharedPreferences("pin", 0), and its comment explains that mode 0 is MODE_PRIVATE. Both numbers are exactly what the framework constants encode: Color.RED is 0xFFFF0000, which equals -65536, and Context.MODE_PRIVATE is 0. Swapping in the constants therefore changes nothing at runtime. The comments can then drop the parts that only decoded the literals. The rest stays: the note that the shake lasts 500 ms and the note that apply() writes asynchronously. This means importing android.graphics.Color and android.content.Context. I prefer these constants to hex literals like 0xFFFF0000 because they state the intent without any arithmetic.

The same pattern appears elsewhere and should be cleaned up together. DeferredUiTask resets the message to -16777216, which is Color.BLACK, and has a matching comment. ClipboardLinkChecker opens the "link" preferences with mode 0. It probably needs a Context import if one is not already there, which is worth checking. There may be more literal modes or colours in other files that still need a look. There is no behaviour to test beyond what already exists. A check that the wrong-PIN message turns red and resets to black, and that the stored PIN reads back from the "pin" preferences, would confirm nothing shifted.